Downloading an offline playlist stalls after its first song. Songs are meant to download one at a time, but the next song never starts, and a song whose download fails blocks the rest. Each song's download, or its failure, should let the next song begin.

Today each source flows through the enqueue request. On success, it flatMaps into `manager.downloads` filtered by `request.id`. That stream probably never completes. The manager's `downloadProgress` chains songs with concatMap, which subscribes to the next inner observable only after the current one completes, so the second song is never started. A failed request emits nothing on that filtered stream either, so a failure hangs the chain indefinitely.

Switching the manager to flatMap would start every song in parallel and lose the one-at-a-time order, so I end the per-song observable instead. `take(1)` completes it on the first matching download. `takeUntil` watches `manager.downloadResults` for an `Either.Left` holding a `FetchException.RequestFailedException` whose request id matches, and that needs the `Either` import. A non-Left or another request's failure must not end it; the `let` yields false for those. Tests should cover a two-song playlist where the first completes and the second is enqueued, the first fails and the second still starts, and an unrelated failure that leaves the current song waiting.